PosterLoadTask.run starts by copying its owner, url and view fields into short local aliases, and names the owner as the single letter "o". This makes the method harder to read than it needs to be. The wanted result is that the method refers to its own fields directly, with no change in how posters are downloaded, cached, posted or counted as failures.

Today run() copies this.owner into a local named o, and also copies url and view into locals. The rest of the body then reads o.bitmapCache, o.uiHandler, o.failCount and o.getExecutor(). The aliases add nothing. The cryptic "o" makes the reader look back to learn what it means, and it hides that these are the task's own fields. I'll drop the three local copies and use owner, url and view directly. That keeps the download, the decode, the cache fill, the null-view prefetch check and the shutdown once failCount exceeds 20. It still needs a check that these fields are final. If they are, reading them directly is the same as reading a copy.

Other files are getting similar naming cleanups in the same spirit, such as clearer list names in IntentMenu and a parameter rename in SafeIterableMap. Nothing else in this class has to change. Since this is a pure refactor, the existing behaviour is what a test should pin down. A successful load posts a BitmapSetter only when view is non-null. A failure increments failCount, and the executor shuts down after the twenty-first failure.